Login, registration, password reset and the account-replace call send credentials over plain http. These account requests should go over https, with normal certificate and host checks. The Robolectric tests should still run these flows against the local stub server and confirm they arrived over TLS.

Today HttpProvider registers only the http scheme on port 80, so any https address fails in execute and the caller gets null. The loaders for login, register, resetPassword and replace use http URIs. In tests, the private server() helper swaps the fixed host for the "hcb.server" system property. AppCase sets that property from HcbServer's plain host and port before each test. I'm switching those four URIs to https and registering an https scheme on 443 with the default SSLSocketFactory, keeping the certificate and hostname checks. server() then has to read "hcb.server.tls" for https addresses, so plain and TLS traffic can go to separate stub ports.

In AppCase, the setup step that already sets "hcb.server" must also set "hcb.server.tls" from server.tlsHostPort(). The JVM has to trust the stub's certificate before the app builds its first TLS context, probably because that context is cached. A @BeforeClass calling HcbServer.trustTls() does that, and it can throw IOException. Tests should pin down that the register, login and reset paths appear in server.tlsCalls in order. They should also check that pointing "hcb.server.tls" at an unreachable port produces the failure toasts.